When the sentence cloze test's random pass blanks nothing, the fallback should blank one word. Instead, every occurrence of that word's text gets blanked, even inside other words. Picking "a" in "An apple a day." makes extra blanks that have no answers. Exactly one blank is wanted.

When `blankWords` is empty, the fallback picks an index from 1 to one less than the word count of `sentence.split(" ")`. It adds that word to `blankWords` and `answerWords`. Then it calls `ss.toString().replace(word, "[" + word + "]")`. `replace` is plain substring replacement, so a short word like "a" also gets bracketed inside "apple" and "day". `clozeHelper` then builds more spans than `answerWords` has entries. There is also a smaller mismatch: the word is picked from `sentence` but bracketed in `ss`.

I'll split `ss.toString()` once and pick the index from that array. Then I'll bracket only that array slot and rejoin with `TextUtils.join(" ", ...)`, which probably needs an import. A word-boundary regex would be the other route. But punctuation like "day." makes boundaries awkward, and it would still bracket exact repeats of the word. The test should reset "An apple a day." many times and assert that the span count equals the size of `answerWords` every time.